Editing a saved reminder mishandles today's doses that have not been acted on yet. They are wiped and rebuilt rather than following the edited times. After an edit, a dose at a time that is still on the reminder should stay, a dose at a time that was dropped should go, and a newly added time should get a dose today, just as a new reminder does. Doses already taken must remain untouched.

When a reminder is updated, the code replaces its schedule and prescriptions and clears the notification times not marked 2. It then calls deletePendingDailyReminders(key, true, db, "") and regenerateDailyDates(db). That removes every pending dose for the reminder and relies on regeneration to bring them back. I still need to check, but regeneration probably does not create today's doses the way adding a reminder does, so today's list ends up wrong after an edit. The fix is to be targeted rather than wipe and rebuild. I delete only the RX_DAILY_REMINDER rows for this R_ID that are dated from today's midnight onward, whose COALESCE(DR_STATE, 0) is 0 or 3, and whose DR_TIME is not among the reminder's new times. Then I call insertTodaysDailyReminders(key, db), the same path a new reminder takes. Acted-on rows are never touched.

There are some edge cases. If the reminder has no times, the NOT IN clause is left off and all pending rows from today on are removed. The times must be formatted with DateUtils.toHhmmUtc so they match how DR_TIME is stored. insertTodaysDailyReminders must not duplicate rows for kept times, which I need to confirm. It probably also needs the reminder's dosage, so test reminders should carry a DosageDTO as the add flow does. A test should edit a reminder's times and pin down today's rows: kept times survive, dropped ones go, and new ones appear.